In BLUService, getCharacteristicByUUID and the GATT connection-state callback store values in single-use local variables only to return or broadcast them right away. This adds noise to code that should be easy to read. It should be tidied with no change in behavior.

Right now getCharacteristicByUUID looks up the service with mBluetoothGatt.getService. It puts the result of getCharacteristic into a local named characteristic and then returns that local. In the connection-state callback, each branch copies a constant, ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED, into a local intentAction and passes it straight to broadcastUpdate. None of these locals is reused or adds meaning, so I'll inline them: return the getCharacteristic call directly, and pass the constants to broadcastUpdate.

Order and behavior must stay exactly the same. isConnect is set first, then the broadcast goes out, and discoverServices is still called only after the connected broadcast. A null return from getService would still throw in the same place, because this tidy-up doesn't touch that. I'm keeping this purely cosmetic and not adding a null check, since that would change behavior. No other code needs to change. A test would only confirm that the same actions are broadcast for each state and the same characteristic is returned.